The client's Competitor model still depends on the external gallato route library (its path-route and coordinate types) only to snap each GPS position onto a stored route by its offset, and on the utils-package parameter reader. That ties the client to a library we want to drop, and the competitor data can't be built or tested on its own. Competitors should report their positions exactly as their GPS data set supplies them. Setting them up from parameters should need no route data, and any "RouteUUID" entry should simply be ignored.

Today every position accessor on Competitor (getCurrentGPS with and without a clock time, and getGPS) passes its result through locateOnRoute. When a pathRoute is set, that method asks the gallato IPathRoute to locateAlong the position's offset. If it gets a coordinate back, it builds a new GPSPos from that coordinate's x, y, z and m. It keeps the original id, sample time, speed and direction, and copies speedAvg across. The pathRoute itself is only ever filled in readParams, from a "RouteUUID" parameter looked up in an OffsetRouteData argument. So the whole feature exists to pull positions onto a predefined course line, and it is the only reason this class imports IPathRoute and ICoordinate.

I plan to remove the feature from Competitor entirely rather than put a local replacement behind it. The accessors will return whatever the GPSDataSet gives. The pathRoute field, its getter, the RouteUUID parsing and the OffsetRouteData parameter on readParams all go. I also thought about keeping an interface of our own in place of IPathRoute. But nothing in the project needs the snapping, and keeping it would also keep a route loader around. Dropping it makes the display show the raw track, with the offset the data set already carries. ClientParameters is now used from the client data package, so its old utils-package import goes too.

Most edge cases get simpler. A null position was passed through as null before, and it still will be, because the data set result comes back as it is. Without a route, the old code already returned the same GPSPos object. That now holds in every case, so speedAvg and the offset are the data set's own values and no copy is made. What changes for route users is that x/y, altitude and the m value are no longer replaced from the route. Any parameter file that still sets RouteUUID will silently have no effect, which is acceptable.

Anything that calls readParams with the route argument has to drop it. Code that calls getPathRoute, or builds an OffsetRouteData only to hand it to competitors, needs a look and will probably go away with it. The build definition can then lose the gallato dependency once no other code imports it, which still needs checking. The map projection that GPSPos and GPSDataSet use should come from our own code and not from that library.

A test should build a Competitor with a GPSDataSet whose current position is set directly. It should then check that getCurrentGPS returns that position, with its offset, speed and speedAvg intact, and that a data set with no position gives null. Table columns that read offset, latitude, longitude or a speed trend from the competitor are a natural place for this. They show the unmodified offset coming through, for example a value of 1234.5 m read back as "1234.5".